The school estimation edit screen lets an advisor reorder the chosen universities by long-pressing a row and dragging it to a new position. Nothing currently checks that this reorder survives into the scheme that is saved and sent. The existing flow only confirms that the scheme is sent and has two universities, not their order or priorities. I want coverage showing that dragging Fudan below Jiao Tong swaps the two rows and their priorities, so that after "保存并发送" the first university sent is 上海交通大学 with priority 1.

The estimation flow in the test adds two schools. It clicks Fudan's `usiversity_show_layout` to expand its majors and waits until `select_major_setting_layout` has children. It asserts there are five, then saves with "保存并发送". After that it finds the newly sent scheme in the `Backend` store and checks `sendState` is 0 and that `universities` has two entries. The order of those entries and their priority values are never checked, so a broken drag-to-reorder would still pass.

I want to drive the real gesture, not call into the adapter, because the point is that a long press followed by a move actually reorders. First I collapse Fudan's majors with a second click on the same toggle, so both rows have a predictable size. Robolectric does not give the list a real size, so I idle the main looper and then measure and lay out `schools` at 480 by 4000 pixels. That is tall enough for both rows to be attached children. The list has header views, so I take the first data row's child index as `getHeaderViewsCount() - getFirstVisiblePosition()`. Fudan is that child and Jiao Tong is the next one.

For the gesture I send ACTION_DOWN a few pixels inside Fudan's top. I then advance the main looper by one second with `idleFor`, which should be comfortably past the long-press timeout so the drag starts. Next I send ACTION_MOVE to a point just inside Jiao Tong's top, then ACTION_UP at the same spot. If the drag needed intermediate moves or a larger offset, the reorder would not happen and the new assertion would fail, which is the signal I want. I still need to confirm the drag handling accepts a single move event.

The test then pins down the outcome in the sent payload. The first element of `universities` must have `universityName` 上海交通大学 and `remark4` "1". I join both into one string so a failure shows name and priority together. `remark4` is probably where the priority is stored, and I should check that against the save code. The existing count assertion of two universities stays, which also guards against the drag duplicating or dropping a row. New imports are needed for Looper, SystemClock, MotionEvent, ShadowLooper and java.time.Duration. No production code needs to change for this.